TarotCardArrayDialog finds its card-array container with a raw numeric resource ID, not the generated R constant. That literal can silently point at the wrong view once resources are renumbered. The lookup should reference the layout's named ID so it keeps resolving correctly and reads clearly.

In onCreateView the dialog inflates dialog_tarot_card_array and wires three click handlers. The blank view and tvDes are found through com.evnozo.yuejian.R.id constants, but the FrameLayout that gets onPanelClick is looked up with the literal 2131428581. Resource IDs are assigned at build time, so a hard-coded integer can drift away from the actual view as soon as resources change. If it drifts, findViewById probably returns null or a different view, and setOnClickListener then crashes or attaches the panel handler to the wrong element.

The fix is to use R.id.tarotCardArray, matching how the neighbouring lookups are written. HotProblemListDialog gets the same cleanup for its RecyclerView ID and divider dimension, and other literals may remain elsewhere. I still need to confirm that tarotCardArray is declared on the FrameLayout in dialog_tarot_card_array. A test should open the dialog and check that tapping the container triggers onPanelClick and does not dismiss the dialog.